The binding classes write text through a project-specific helper, `textadapter.TextAdapter`, rather than the standard data binding text adapter. The text views in these bindings, such as the certificate name and price, should be set the same way stock data binding sets text. That keeps behaviour consistent and drops the private dependency.

Right now CustomizedCertBinding works out `name` and `priceText`. Only when `infoChanged` is nonzero, meaning the info changed or a full refresh happened, does it push both values through `TextAdapter.setText`. The same pattern sits in CertOrganizationInfoBinding for its describe and name views, and probably in other binding classes too. The `textadapter` package is a separate helper I would like to retire. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call. So I am swapping the import and the call sites, not reimplementing or wrapping the helper.

The dirty-bit gating stays exactly as it is. Only the method that writes the text changes. The edge cases are null values, since `name` can be null, and repeated identical text. The stock adapter handles both, but I still want to check that the old helper did not treat them differently. Every other user of `TextAdapter` has to move over before the package can go. A test should show that after an info change both views display the new name and price, and that null clears the text.